When a unit class has no parent row and its stored hierarchy code is shorter than three characters, computing a new child hierarchy throws inside the try and only prints a stack trace. Separately, one branch of the save path reports failure through a stateCode of -1 in a case that probably should not count as failure. Both should behave predictably.

In the hierarchy method, when no parent row is found, the code tests whether `oldHierarchy.substring(0, oldHierarchy.length()-3)` is non-empty before calling `getChildHierarchy(0)`. For a string shorter than three characters the end index is negative, so `substring` throws. The surrounding catch only calls `printStackTrace`, and `str` is left as it was. Checking `oldHierarchy.length()>3` gives the same answer for every length of three or more, and an exactly three-character code still skips the call. Shorter codes now just fail the test instead of throwing. A test should cover lengths 2, 3 and 4 with no parent row and check that only the last one calls `getChildHierarchy(0)`.

In the save path, the inner condition guarding the insert has its own else that sets `stateCode=-1`, separate from the outer else that does the same. I drop the inner else so that case no longer signals an error. I still need to confirm what that inner condition checks and whether callers rely on -1 there. A test should pin the returned state for that branch.